The pocket gallery carousel and its download-request observer read the gallery proto through generated accessors like getModelZipFile() and getStoryThumbnailUrl(). Those reads need to go straight to the proto's fields, while enlisting and cancelling downloads must behave exactly as they do today.

Right now downloadModel() captures pocketGallery.proto().getModelZipFile() into modelZipFile, so a later cancel targets the same file. It then passes getStoryThumbnailUrl() and that file to setEnlistedAndGetUpdate on the adapter's view model. DownloadRequestObserver matches requested URLs against getModelZipFile().getZipUrl(). The point is to stop going through these accessors and read modelZipFile_, storyThumbnailUrl_ and zipUrl_ directly. The accessors are probably being dropped or are not to be relied on here.

The key thing is to keep the getter's semantics. A message getter returns the default instance when the field is unset. So a raw modelZipFile_ read must fall back to ModelZipFile.DEFAULT_INSTANCE when it is null, and I do the same in DownloadRequestObserver. The string fields probably default to empty rather than null, so reading them directly should be fine, but that is worth confirming. A test should cover a gallery with no model zip file set, checking that enlisting uses the default instance and that the observer does not throw. It should also check that a populated zipUrl_ still triggers downloadModel().